The signature and bill-selection code in the collection-car fragment uses throwaway local names that say nothing about what they hold: a string named bb builds the comma-joined bill IDs, a bitmap p holds the watermarked signature, a File xx points at the drawn signature file, and saveBitmap takes an int ff. Anyone reading the receive flow has to trace each one to learn its role. I want these renamed to descriptive names, with the saveBitmap doc comment updated to match. Behaviour stays exactly the same: same prefs key, same file paths, same flags.

Today the fragment builds the "BillIDs" preference in two places. One is when checked items change and the other is on select-all over receiveRows. Both loops append each getRegistrID() plus a comma to a string called bb, then store it minus the trailing comma. The label then counts the stored IDs by splitting on commas. The two signature callbacks inside ServerTimeHelper.fetchServerTime do this: watermark the photo into p, compress p, set a new timestamped sig1Path or sig2Path, show the bitmap, delete the drawn file through a File called xx, and call saveBitmap with 1. saveBitmap deletes any file at the path, writes JPEG at quality 90, and sets sig1Saved only when ff == 1.

None of this is broken. The problem is readability. bb, p, xx and ff are opaque, and ff in particular hides that the integer means which signature this is. The doc comment on saveBitmap has to mention ff by name, which makes the comment harder to read too. So the goal is a pure rename: bb becomes billIds, p becomes watermarked, xx becomes drawnFile, and ff becomes sigNumber. I update the javadoc sentence so it speaks of sigNumber.

I considered going further. The string concatenation loops could use TextUtils.join or a StringBuilder, and the two duplicated ID-joining blocks and the two near-identical signature callbacks could be pulled into shared helpers. The code invites that. But any restructuring changes shape and risks subtle differences: the substring trim on an empty list, for instance, or the ordering of delete and save. I want a change reviewers can verify at a glance. Likewise, making sigNumber a boolean or enum would touch every call site's meaning. Keeping it an int named for what it is gives the clarity without altering the contract.

There are edge cases to respect. The substring call still assumes at least one ID was appended. The select-all branch guards this with receiveRows.size() > 0, and I leave the checkedItems path as it is rather than silently changing its behaviour in a rename. The callbacks call saveBitmap with the literal 1 for both signatures, so sig1Saved can be set from the second signature's save as well. I'm not touching that in this change; it stays exactly as it is. The renamed locals are all scoped inside their methods or anonymous classes. watermarked stays final as p was. I need to make sure none of the new names shadow a field. I should check that the fragment has no field called billIds, watermarked, drawnFile or sigNumber, because shadowing would quietly change which variable is read.

Nothing else should need to change. saveBitmap is public, but renaming a parameter doesn't affect callers in Java. I'd still search the project for other callers to confirm they pass the same values. The prefs key "BillIDs", the path suffixes "whh.jpg" and "gfsy.jpg", and the watermark arguments all stay identical.

For verification, the useful tests pin the observable behaviour the rename must preserve. Selecting IDs 7 and 9 should store "7,9" and show a count of 2. Select-all should store every receiveRows ID joined by commas. After a signature callback, the drawn file at path should be gone and a JPEG should exist at the new sig path. Saving with sigNumber 1 should set sig1Saved, and saving with any other value should leave it untouched.